The deep-link mapper and nearby callback code refer to RxJava types through opaque names like o_2 and a_2. That makes it hard to tell what each branch returns or chains. These references should use the real RxJava type names, Observable and Completable, with no change in behaviour.

Right now NavigationLinkMapper imports io.reactivex.rxjava3.core.o_2. Its promo branch builds io.reactivex.rxjava3.core.a_2.q(new RepositoryAction(...)) and chains .f(o_2.u(promo)). The default branch returns o_2.u(pair). Nothing in those names says which reactive type is in play, so anyone reading the promo branch has to guess that a completable side effect is followed by an observable emission. The comment about a null promo value reaching o_2.u has the same gap. I'm swapping the names for Observable and Completable in the import, the calls and that comment. The method names u, q and f stay as they are, so the calls and the null-promo path behave exactly as before.

I am only renaming and not restructuring the chain or adding null handling, so the work stays a pure readability pass. The same renaming has to go through ResultMapper, SwitchDispatcher and MessageRouter, including Single, Maybe, BehaviorSubject and the functional interfaces, so the whole codebase agrees. Compiling the project is the main check. A test could pin down that the default branch still emits the LinkParams it receives, and that the promo branch runs the repository action before emitting.